The top-level code for registering the krn package has casts and variable names that don't earn their place, and they make a simple routine look more involved than it is. The source file name is cast to Object before being stored. The package-creation result is cast to ResultTuple and assigned to a local that is never read. The call-site helpers use a vague "temp" for two different things, and one cast to LinkageError is written twice. I want the same behaviour with fewer distractions, and a doc comment that no longer talks about a caller-side cast.

Right now `execute` passes `(Object)sourceFileName()` to `storeSourceFile`. Then, if `allPackages(packageGlobal())` does not already include `symbolKrn()`, it calls `newTuple` and casts the result into `ResultTuple t1`. That local is never read, and the comment above it says the tuple is unused. `newTuple` already returns Object, so the cast only adds a ClassCastException risk that does nothing for the logic. The comment on `newTuple` describes the result as "cast to ResultTuple by the caller". Once the caller stops casting, that sentence becomes wrong.

My plan is to call `newTuple(packageGlobalAgain(), symbolKrnAgain())` as a plain statement, and to reword the doc so it only says the result comes back as a ResultTuple. One edge case matters: today, a non-ResultTuple return would throw at that cast. Afterwards it won't. I think that check was never meant to be a guard, since the comment says the creation exists only for its side effect. Still, I want to confirm that nothing relies on the exception. Dropping the `(Object)` on `sourceFileName()` is probably neutral because its result already feeds an Object parameter. I should check that `storeSourceFile` has no overloads that the cast was choosing between.

In the linkage helpers, `site` and the identity-based helper both call the bootstrap result `temp`. I'll rename it to `made` in `site`, where it must be a CallSite whose target type equals `args[2]`. In the other helper it becomes `value`, which is passed through `MethodHandles.identity(retType)`. The checks, their order and the exceptions thrown stay the same: ClassCastException, WrongMethodTypeException, and rethrowing Error. The double `(LinkageError)((LinkageError)er.getCause())` collapses to one cast. It is guarded by the `instanceof LinkageError` test, so behaviour doesn't change.

No other file needs to change. Tests should pin down three things. Running `execute` when krn is absent registers it exactly once. Running it again creates nothing. Both runs return `ResultTuple.EMPTY_TUPLE`. For the helpers, a bootstrap returning a non-CallSite should still throw ClassCastException, a mismatched target type should still throw WrongMethodTypeException, and a reflective failure caused by a LinkageError should return that same cause instance.